The offline-booking test for the clock-time widget does not test what a real device does. It forces the app offline by calling the connection manager directly, and it brings the app back online by firing network callbacks by hand. So the app's own network detection and the websocket reconnect are never exercised. The test also covers only one booking. It should drive the network only the way the system would. It should check that a press without a booking type stores nothing, that several offline bookings are sent in the order they were made, and that the server acknowledges each one.

Today the test goes offline in two steps. It puts a disconnected NetworkInfo on Robolectric's ConnectivityManager, then calls setupConnectivity(Status.OFFLINE) on the network connection manager itself. To come back online it sets a connected NetworkInfo, calls TestNetwork.online(), and then walks the shadow's registered callbacks, invoking onAvailable and onCapabilitiesChanged on each one. The app's status changes only because the test tells it to. Whether ConnectionQuality notices the loss and the return by itself, and whether the websocket closes and reopens, goes untested.

I want the test to change only what the system reports and then wait for the app to react. Going offline becomes TestNetwork.offline(): it clears the active network info and empties the capabilities of the network that was active. TestNetwork.online() now sets the connected Wi-Fi NetworkInfo as well. Per its new description, the host delivers onAvailable, onCapabilitiesChanged and onLost on the main looper, so the hand-rolled callback loop and the direct setupConnectivity call both go away.

After going offline I wait for ConnectionQuality's status to be OFFLINE and for clockTime.isConnectionOffline(). The local test server is not affected by Robolectric's network state, so I also call session.server.breakConnections() and wait until RemoteApi.socketOpened is false. Otherwise the socket would stay up while the app thinks it is offline. At the start I wait for the socket to be open too, so that "reopens" later means something. Coming back, I wait for status ONLINE and socketOpened true. That status should now come from the app's own check, a connection to port 80 of the identity provider's host; how that check behaves under the test host still needs a look.

Next, the presses. A small press helper calls ClockTimeActionCallback with or without the booking-type parameter. I press once with no type, then CLOCK_COME, then CLOCK_GO. Afterwards Room must hold exactly two bookings, typed come then go, each with a non-null date. Every work item tagged clock_time_widget_worker must be finished, and there must be exactly two of them, which shows the empty press queued nothing. Each booking's BookingWorker, looked up by uniqueWorkName, must be BLOCKED, and a WorkManager network callback must be registered before I assert the chain is still waiting with two bookings stored.

Once online, I wait up to 90 for Room to empty. The old check looked up the server's data by uuid for clockTimeBookingType and clockTimeDateTime. I replace it with the server's statusMsgs texts. They must equal "Booking <type> of <date> received" for the kept bookings, in order, which pins both the content and the sending order. The server thread probably writes data while the test reads it, so I read inside synchronized(session.server). Finally the widget's loading state has to clear.

One edge worth watching is timing. The first press happens right after the socket closes, and the loading state is asserted at once after the come press. The second press waits until the first booking is stored, so the two dates cannot race each other. The test no longer needs NetworkInfo, ShadowNetworkInfo or assertNotNull.